In the dynamic-mode screen, parameter names no longer describe what they carry. The slider callbacks call their "has the user let go" flag `change` in one place and `reset` in another. The music-colour result callback calls its result code `msgId` and the colour `fav`. I want consistent, accurate names across the view, presenter and fragment so readers don't misread these values.

The fragment's onBrightnessChanged, onSpeedChanged and onSensitivityChanged take a boolean named `change` and pass it straight to the presenter. The presenter interface documents the same flag as "是否松手了" (whether the finger was released) but names it `reset` on setBrightness. Neither name says what the flag means, so I'll call it `release` everywhere. The music-colour path is similar. The ApiClient callback's first argument is passed as `msgId`, yet onMusicColorSet feeds it to handleOperationError as a result code. The third argument is documented as "设置的颜色" (the colour that was set) but named `fav`. I'll rename these to `code` and `color` in DynModeView, DynModePresenterImpl's notifyMusicColorSet and the lambda, and the fragment override.

This is a pure rename. Argument order and behaviour stay the same: the colour is still cached via DeviceState.setColor only when handleOperationError returns true. The javadoc @param tags need updating too. There's nothing new to test; the existing build and any callback tests should still pass. setSpeed and setMusicSensitivity in the presenter interface probably need the same rename, which I'll check.